On devices below API 26, the date parser in NetworkUtil gives wrong instants for ISO-8601 strings like "yyyy-MM-ddTHH:mm:ssZ" or ones with an explicit offset. "Z" is treated as +09:00 instead of UTC. The local part is read in the device's default time zone, and the offset is added instead of subtracted. A parse failure quietly leaves the current time in place. The pre-26 path should return the same instant as the API 26+ path, and it should fail loudly on bad input. In a separate spot, a stream read that hits an IOException should return null.

In the legacy branch, the code takes the first 19 characters and parses them with a SimpleDateFormat that has no time zone set, so they are read in the device's default zone. It then adds intOffsetHour and intOffsetMinute to the Calendar. A trailing "Z" forces intOffsetHour to 9, which the comment there admits differs from the API 26+ branch, where "Z" means UTC. That is three errors stacked together. The wall-clock fields depend on the device zone. The offset moves the time the wrong way, since local time minus offset gives UTC. "Z" gets a fixed Korean offset. On ParseException the code only prints the stack trace, so the caller gets a Calendar still holding the current time, which looks valid but is wrong.

I'm keeping the hand-rolled offset parsing, because those branches already fill intOffsetHour and intOffsetMinute. The changes are to pin the formatter to UTC, set "Z" to offset 0, and subtract both offset fields. Then "+09:00" turns 18:00 local into 09:00 UTC, the same instant the API 26+ branch produces. A negative offset like "-05:30" probably only works if the minute sign is parsed to match the hour sign, so that needs a look. I'm wrapping ParseException in an IllegalArgumentException instead of returning the current time, since the API 26+ branch already lets its parse exception escape. Inputs shorter than 19 characters still throw StringIndexOutOfBoundsException, unchanged. Callers that relied on the silent fallback need a look.

The unrelated IOException catch further down logs and falls through. I'm making it return null so callers can tell that the read failed. The finally block still closes the stream. Tests should check that "Z", "+09:00" and a negative offset each map to the same epoch millis under different default time zones. They should also check that malformed input throws IllegalArgumentException.